The signup response handling is hard to read. The parsed server response has an unclear name (jsonObject2x), and there is a redundant cast to Context and a redundant string conversion of the mobile number. Related screens have the same problems. I want these names and expressions to state their intent plainly, with no change in what signup does.

After a successful signup call, the fragment parses the response body into an org.json object named jsonObject2x. If "status" is "true", it dismisses the dialog and starts Otpscreen with the "otp", "password" and "security" extras. It also stores name, email, mobile and referral in the "MyPrf" preferences. Otherwise it shows a Snackbar with "msg". I am renaming the object to jsonResponse, the same name Showdatafake uses. requireActivity() already returns a Context subtype, so I drop the "as Context" cast.

The mobile value needs care. I am passing mobile straight to putString instead of calling mobile.toString(). That is only a pure refactor if mobile is already a non-null String, which it probably is. If it were nullable, toString() would store the text "null" while the direct value stores a real null. I have to check its declaration first. The same style of cleanup goes into the sibling screens: clearer names for requests, responses and arrays, and no !! on values that are already non-null.

A test should confirm nothing changed. For a "true" status it should check that Otpscreen receives the same extras and that the same four preference keys are written. For any other status it should check that the Snackbar shows "msg".